The static initializer of FeatureAvailabilityChecker builds the "isAvailable" property reference but never registers it with Kotlin's reflection factory. It only null-checks a project-local factory. The reference should go through the standard reflection path, so that a custom factory can wrap it, as the compiler-emitted form does.

Right now the static block creates a MutablePropertyReference1Impl for "isAvailable" and then calls ReflectionSupport.factory.getClass(). As its own comment says, that call only forces a null check on the factory. It never hands the reference to anything, so if a non-default reflection factory is installed, it never gets to wrap the reference. The array then stores the raw object. The standard Kotlin way is to pass the reference through kotlin.jvm.internal.Reflection.mutableProperty1. With the default factory, that returns the reference unchanged.

Because the reference is unchanged by default, I keep storing the local variable in delegatedProperties rather than the return value. Behavior with the default factory stays the same. I add the Reflection import and update the comment to match. GenerativeSigningExperiment (mutableProperty1) and ReproScreenshotsSettings (property1, for its read-only reference) get the same treatment. After that, ReflectionSupport probably needs a look to see whether anything still uses it. A test should check that class initialization succeeds and that delegatedProperties holds a KProperty named "isAvailable".